The singleton getters, such as LfUriMatcherSingleton.getInstance, and the generated view subclasses still rely on the project's own ContextScope, ViewFinder and ContentViewHook helpers. These should move to the AndroidAnnotations view API, so every generated class uses one shared notifier and view-binding contract.

Right now getInstance builds the singleton lazily when instance is null. Before construction it clears the current scope with ContextScope.replaceCurrent(null), then builds the instance from the application context and runs init_. Afterwards it puts the saved scope back, so listeners that init_ registers don't attach to whatever scope the caller had open. The problem is that this depends on a local ContextScope type. The view classes that change alongside it are moving to OnViewChangedNotifier, HasViews and OnViewChangedListener, so the singleton should follow and the two don't mix scope mechanisms.

OnViewChangedNotifier.replaceNotifier returns the previous notifier, just as replaceCurrent returned the previous scope. That lets the same clear, build, restore pattern carry over unchanged apart from names, and I only need the new import. The restore still isn't in a finally block, so an exception from the constructor or init_ would leave the notifier null. I'm keeping the existing behaviour here. Other singletons like PreTermissionOptionsImpl get the same treatment. Once nothing references ContextScope any more, it probably can go. A test should check that getInstance returns the same object on repeated calls and that the caller's notifier is restored afterwards.